When the push schedule hits the load time, fetching the push message calls the server from the main thread. Android forbids network access on the main thread, so the fetch fails. The fetch should run off the main thread, and the result should still drive the toasts and notification on the UI side.

Right now requestPushMessage gets the connection from HttpClientConnectManger.getConnectInstance(context) and calls connect.doPost() inline. It then goes straight on with the null check and the handling of the returned MessageBean. The tick that triggers it probably comes from the broadcast receiver on the main thread, so doPost runs there. Android refuses that. The follow-up work, such as toasts and the notification, does need the handler's thread.

My plan is to move doPost onto a named thread of its own, "push fetch". I pass the result back through handler.post into a new private receivePushMessage(priority, messageBean) that holds the old body unchanged. To be used inside the anonymous classes, priority has to become final. A null result still takes the existing path.

A test should fire the minute tick at the stored load time, wait for connect.isConnect() to stop being null, and idle the main looper. It should then check that the error is recorded and nothing is stored.